Several test classes repeat the same setup: a fresh process, booting the host, then three fixed songs. The media-session tests also repeat a three-call sequence that must run in a set order. This should be shared so tests cannot drift apart or get the order wrong.

Today LibraryTest and DetailTest each call LocalMedia.freshProcess, Host.boot and three addSong calls for Alpha, Beta and Gamma by Ann and Bob. QueueTest does the same but passes null genres. I am putting that sequence in LocalMedia, since it already owns freshProcess and addSong, and documenting the shared library in one place. DetailTest still adds its own Delta Song afterwards. QueueTest will now get Jazz and Rock genres instead of null, so I need to check that nothing in QueueTest depends on the genre being missing.

The media-session tests (OpenFileTest, PlayerScreensTest, PlaybackServiceTest, SongMenuTest) each call freshProcess, then MediaSessionLink.install, then Host.boot. Install only works before boot, and each caller has to remember that. Rather than keep install and add a second helper, I am replacing it with MediaSessionLink.boot, which runs freshProcess, clears sessions and controllers, then boots the host. That keeps the existing order and removes the way to get it wrong. No new test is needed. The existing suites should pass as they are, and QueueTest passing confirms the genre change does no harm.